When a redirect can't or shouldn't be followed, the redirect interceptor returns null instead of a response. This breaks callers and violates the interceptor contract. Unfollowable redirects should come back as the original redirect response. Any response we do follow should be released first so its connection isn't leaked.

The interceptor inspects a redirect response and builds a new request from its location. In several cases it bails out by returning null. Those cases are a missing location, a non-http(s) protocol, a protocol switch while `client.httpClient.followSslRedirects()` is false, and the branch that starts an activity on the main thread. An OkHttp interceptor must never return null; downstream code will probably throw. The honest answer in each of these cases is the redirect response we already have, so I return `response` there instead.

The other issue is that when we do follow the redirect, the first response is never closed before the new request goes out, which holds its body and connection. I close it right after the checks pass and before building the new request, so only a response we're handing back stays open. A test should feed a 3xx response with no location, one with a non-http scheme, and a cross-protocol one with SSL redirects disabled. Each should come back as that same response, not null. A test should also cover a followed redirect and check the prior response body gets closed.